The Unity game example test keeps its own private copy of the helper that taps an alert dialog button and idles the main looper, duplicating the one in ADsManagerTest. I want one shared helper so the tapping behaviour stays consistent across tests.

Right now UnityGameExample has a private static tap(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, then idles the main looper through shadowOf(Looper.getMainLooper()). ADsManagerTest has what is probably the same helper. I plan to drop the local copy and statically import tap from ADsManagerTest. I still need to confirm that ADsManagerTest.tap is static, takes an int, does the same work, and is not private, since both classes sit in the com.jf.ads package. Making a separate utility class would be tidier, but reusing the existing method avoids touching other files.

Once the local helper is gone, nothing here uses ShadowAlertDialog, so its import goes. I should check whether shadowOf and Looper are still used elsewhere in this file before I leave their imports in place. The back-key flow, tapping BUTTON_POSITIVE to confirm and then printing isFinishing, should behave exactly as before. Running this example again should show the dialog confirmation still leads to the activity finishing.